In VideoHubScreen, the screen-tracking composable is imported under a lowercase alias, `handleScreenTracking`. That hides that it is a composable and breaks the usual Compose naming style. Call it by its real PascalCase name so the screen reads the same as the rest of the codebase.

Right now the file imports `HandleScreenTracking` from the analytics utils with `as handleScreenTracking` and calls it under that lowercase alias, passing a `trackScreen` lambda that calls `analytics.trackScreen(ScreenEvent.EventCode8)`. The comment says it logs when the screen starts, not on every recomposition, so it is probably a composable that wraps a lifecycle or effect hook. Giving a composable a lowercase alias makes it look like a plain function, and lint checks for composable naming will probably complain. I drop the alias, import the name as is, and call `HandleScreenTracking` directly.

I keep the other aliases, such as `ScreenEvent`, `AppAnalytics` and `MiscComponents`. They don't break composable naming in the same way, and renaming them would widen the change for no gain. Behaviour stays the same: the same lambda goes to the same function. A compile plus the existing screen-tracking checks should be enough. I should make sure no other use of the lowercase alias is left in this file.